The crash screen loses everything when the app actually dies. Crash reports live only in memory, so after an uncaught exception kills the process and the user reopens the app, the list is empty and the detail screen has nothing to show. Also, if the app's start runs more than once, each crash is recorded more than once. Crash reports should survive a restart and each crash should be recorded exactly once.

Today CrashListLive.install() wraps the previous default handler and appends each stack trace to a static list. Nothing is written out, so a new process starts with an empty list. And every call to VigilanteApp.onCreate wraps whatever handler is current again, so a second start means a crash is recorded twice. I plan to have install take a Context and keep each trace in a file under the app's files directory, written as a length followed by its UTF-8 bytes, and read back when install runs. It should also remember its own recorder and skip wrapping when that recorder is already the default handler. If the last trace was only partly written, reading it back fails, and the reader should keep the traces it has already read.

In the screens injection test, theCrashScreenShowsTheRecordedCrashAtItsPosition fires a crash through the default handler and checks that DetailedCrashFragment shows it at the right position. That scenario now belongs in CrashDetailsTest. There it can clear the in-memory list the way a new process would, start the app again, and then render position 1 from what was read back. A copy here would repeat that check without the restart. It would also write a crash into the stored file from an unrelated test class, and the position arithmetic against the list that existed before it would then be fragile. The PlainViewModel check through ViewModelProvider goes too, with the TextView, ViewModel, CrashListLive and List imports that no longer have a use. That leaves this test about injecting the screens, ending at the count of 43 injected fields.

CrashDetailsTest should pin down several things. Calling onCreate twice still hands each crash on exactly once. After the list is cleared and the app starts again, both traces come back. Out-of-range positions such as 2 and -1 yield null. The fragment shows the kept trace for the given position.